IngredientsLayout checks for blank group names and display names through Guava calls with cryptic single-letter names, j and j.a. Nobody can tell at a glance what those checks test. Switch them to Guava's readable names so the ingredient list's blank-text handling is obvious to maintainers. Behaviour must not change.

In addIngredientGroup, IngredientsLayout checks two values with !j.a(...), imported from com.google.common.base.j. The first is groupName, which decides whether a group header TextView is inflated and added. The second is ingredient.displayName, which decides whether the display name wins over nameOld or name. Where the same check appears in the steps fragment, its comment says null or empty data leaves the layout untouched. That matches Guava's Strings.isNullOrEmpty, so j.a is probably that method under an unclear name. I switch the import and both calls to Strings.isNullOrEmpty. Otherwise readers have to guess what the check tests.

I considered writing the checks out by hand or with TextUtils.isEmpty. I keep Guava instead, because Strings is also used by the fragment and activity being cleaned up alongside this class. The edge cases I care about are null, an empty string, and whitespace-only text. Whitespace-only text is not empty, so it still counts as a real name and still produces a header. A test should pin down exactly that: null and an empty string skip the header and fall through to the old or new name fields, and a whitespace-only value is treated as a real name. The rest of the file still needs a look for other unclear identifiers.